The binding class for the checklist row that holds an image and a label is named `ChecklistItemBinding2`. The trailing "2" says nothing about what the row is, and it reads like a stray copy of `ChecklistItemBinding`. Give it a descriptive name that reflects its label content. The view using it and the layout test should keep working under the new name.

The class `ChecklistItemBinding2` is a ViewBinding for a ConstraintLayout root with an `imageView` and a `labelText`. It inflates `LayoutIds.checklistItem`, and `bind` looks up `itemImage` before the label. The bare numeric suffix is the problem. Next to `ChecklistItemBinding` and `ChecklistItemValueBinding`, nothing in the name signals that this is the image-plus-label variant. I'll rename it to `ChecklistItemLabelBinding`, which matches the existing `ChecklistItem…Binding` naming pattern. Behaviour stays as it is: the constructor, `bind`, `inflate` and the lookup order are untouched, and only the class name and its self-references change.

Callers have to follow the rename. `HeadTitleCloseView` declares its `viewBinding` field and inflates through this class, so it needs its import, field type and init call updated. `ChecklistLayoutsTest` inflates every checklist binding with a parent and imports this one too, so it gets the same rename. Any other references in the project probably still need a search. The test doesn't need new assertions. It should keep proving that the renamed binding inflates under the same parent alongside the others, which shows that nothing else changed.